The activities in the settings screens still cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. With the generic `findViewById` these casts do nothing, and they clutter the setup code. Lint also marks them as redundant, which hides warnings that matter. I want these view lookups cleaned up across the affected activities, including the Face ID / passcode settings screen, without any change in behaviour. While in that screen, a misspelled local variable in the face-count logic should get a readable name.

In `FaceIDPasscodeActivity`, `onCreate` looks up a group of views and casts each result explicitly. These are the status-bar widgets (`wifiIconStatusBar`, `cellIconStatusBar`, `rotationStatus`, `antenna`, `chargeStatus`, `ProgressBarCharger`, `batterPercentage`), the `scrollSettingMain` scroll view, the `backToSettings` layout, and the passcode panel controls such as `passcodeOnOffSettingsArrow`, `panelTurnOffPasscode` and `btnTurnOffPasscode`. Because `findViewById` on `AppCompatActivity` is generic (`<T extends View> T findViewById(int)`), the assignment target already fixes the type. The cast is dead syntax that lint reports as redundant.

The fix is to drop the casts and keep everything else as it is. Type inference picks `T` from the field's declared type. The runtime check is the same as with the cast, so a view id that points at the wrong widget type still fails with a `ClassCastException` at the point of assignment. Nothing in how the views are wired up, listened to or ordered changes. I can rely on this because every call here is a plain assignment to a typed field. A call used where no target type exists, such as a chained `findViewById(...).setX()` or an argument to an overloaded method, would need its cast kept or the type spelled out. I should scan for those before removing casts blindly. For example, `OverScrollDecoratorHelper.setUpOverScroll(scrollSettingMain)` takes the field, not the raw call, so it stays fine.

One case needs care: the `antenna` and `chargeStatus` lines had a space after the cast, and some lines had none. The new form is uniform either way. The casts on `getSystemService` results, like `(TelephonyManager)` elsewhere in these activities, are not redundant, because that method returns `Object`. Those stay.

Further down, the method that counts saved faces checks files in `getFilesDir() + "/faces/"` and sets `counter` for each one that exists. The local for `4.jpg` is named `fourthIFile`, with a stray `I` that reads like a typo. I will rename it to `fourthFile` in both its declaration and its use in the `exists()` check. The path, the `counter = 4` assignment and the early `return counter` stay exactly as they are. I should check that the neighbouring locals follow a consistent pattern, but I am not changing their logic.

The same cleanup applies to other activities that share the status-bar block. These include `PermissionsActivity` (its permission toggle buttons and `backToMainSettings`), `RingtonesActivity` (the `reng1`–`reng12` rows, `chk1`–`chk12` checks and `btnBack`) and `SetPasscodeActivity` (its digit inputs, `sixDigit`/`fourDigit`, `tvStepPasscode`, `btnCancel`). Probably a few more screens follow the same pattern and should get the same treatment so the codebase stays consistent. The now-unused import lines for widget classes are still needed wherever the fields are declared with those types, so I will leave imports alone unless the IDE flags one as unused.

This is a behaviour-preserving refactor, so there is little to pin down with a unit test. The useful checks are that the project compiles, which proves inference resolves every assignment, and that lint no longer reports redundant casts in these files. A smoke run that opens each touched screen confirms no id now resolves to a mismatched widget type. For the renamed variable, a test around the face-counting method should assert that it returns 4 when files 1–4 exist and the fifth is missing. It should also return the earlier count when `4.jpg` is absent.